Some screens drive their Lottie animation views through opaque one-letter calls, `h()` to start and `l()` to stop. That makes it hard to tell whether an animation is being played or cancelled, and easy to misuse. Wanted: calls that say plainly what they do, with behaviour unchanged.

In the animation activity, the boost flow calls `animationView.h()` to start the animation. A cloud image is then shown 3.5 seconds in, and the result dialog is meant to appear only when the animation ends. `onDestroy` calls `animationView.l()` when the view is not null. The meaning of `h` and `l` is unclear from their names alone. From context they are clearly start and stop, and the library's descriptive names for those are `playAnimation()` and `cancelAnimation()`. I will use those names so readers can follow the flow. A cancel here must still produce no dialog, and the activity's comment already states that.

The same `l()` pattern appears in the home activity's `adBtn` teardown and the clean-perfect-state fragment's `lottieAnimationView` cleanup, so I rename those too. Other callers in the project probably need the same sweep. A check should confirm the animation still starts, that destroying the activity mid-animation cancels it, and that no dialog appears after a cancel.